On the change-city screen, a city-list reply that is not valid JSON fails silently: no message appears and the list just stays empty. The screen also swallows every hardware key, so volume and other keys do nothing there. The city list should come from the https form of the endpoint, a bad reply should show the usual network toast, and only Back should be consumed.

In init(), the reply from myPost is parsed as JSON unless it is exactly "1" or "2", which send message 999 and show the network toast. When parsing throws a JSONException, the catch only prints the stack trace. No message goes to mHandler, so the user gets no feedback. I will send 999 from that catch too, so a malformed body looks the same as the explicit failure codes. The sibling activities get the same catch-block change. I am also moving the citymsg request to the https scheme of the same path.

onKeyDown ends with an unconditional return true. That reports every key as handled, which blocks volume and other system keys. I want KEYCODE_BACK to stay consumed, because the earlier branch already handles it, and every other key to go to super.onKeyDown. LLMainActivity gets the same fix. A test should check that a non-JSON reply produces message 999, that Back still returns true, and that a volume key reaches the default handling.